Several generated Dagger factories, including ServiceFactory, only accept a Provider<KeyValueStore> exactly. That rejects a provider typed to a KeyValueStore subtype and forces casts or extra wrappers at the call sites. The factories should accept any provider whose values are a KeyValueStore.

ServiceFactory keeps a Provider<KeyValueStore> field, and both its constructor and its static create method take that exact type. Java generics are invariant, so a Provider of some concrete KeyValueStore implementation cannot be passed in, even though the factory only reads from it. The factory only calls get() and hands the result on as a KeyValueStore. That makes an upper-bounded wildcard, Provider<? extends KeyValueStore>, the right fit. Callers that already pass Provider<KeyValueStore> keep compiling.

The other factories that take a KeyValueStore provider have the same problem, so I widen them all together. That covers ServiceFactory2, RepositoryFactory2, ListenerFactory, ClientFactory, ComponentFactory and ActivityPresenterFactory. ActivityLayoutFactory also needs it for its BillingService and Analyst providers. In each one the field type has to change along with the parameters, or the assignment in the constructor will not compile. A test should pass a provider of a KeyValueStore subtype to create() and check that get() still builds the expected object.